Several settings screens misbehave once Android gets involved. The language page comes back incomplete after the kiosk leaves the screen and returns, or after the activity is rebuilt. With announcements switched off, the chime and greeting switches should still show what is stored. A colour picker that the system rebuilds should keep its colour and still save it, made opaque, when confirmed. Staff change these settings on live kiosks, where rotation and backgrounding happen, so each screen must survive its lifecycle and show the truth. The screen tests should cover all of this.

The settings screen tests start the activity with Robolectric.buildActivity(SettingActivity.class).setup().get() and keep only the activity, so the controller is thrown away. That means no test can pause, stop, restart or recreate SettingActivity. Every check so far runs against a freshly created activity that is never taken through the rest of its lifecycle. Bugs that only show up when the system tears a screen down and rebuilds it cannot be caught that way. I want start() to keep the ActivityController in a field, mController, and take mActivity from it. Existing tests keep their behaviour, and new checks can drive the lifecycle.

For the language page, the existing test opens row 1, edits, goes back and reads "繁體中文, English" from the summary. I add two steps after that. First I open the page again and run pause/stop, then start/resume, and assert that R.id.tick_line_1 is still shown. Then I call recreate(), take the new activity from the controller, find the page through the fragment manager by SettingContentFragment.TAG, and assert that its rv_setting adapter holds 3 items. Looking it up by tag, and not keeping a reference, matters here. After a rebuild the old fragment is gone, and only the tag shows whether the restored page is the right one with its content. The actual fix probably lives in how SettingActivity and its content fragments restore their state, and that still needs a look.

For announcements, the test already switches the feature off and checks the stored JSON, which has "isEnabled":false and "playChimes":false. It does not check what the screen shows. The cast to CompoundButton (a newly imported type) lets me assert that chime_switch is unchecked and greet_switch is checked, matching the stored values. Turning off the master switch must not reset or fake the child switches in the view. Whatever renders those switches may need to read the stored setting and not derive from isEnabled. I still have to confirm where that happens.

For the colour picker, I store 0x00336699 as the highlight colour. That value has a zero alpha byte, so it is the edge case that matters. I open the highlight_color_v picker, recreate the activity, and press confirm on the rebuilt dialog. I expect 0xFF336699 to be stored. This pins down two things at once. The picker has to survive recreation with its colour intact. The saved value also has to be forced opaque, so that a transparent stored colour never leaves the text invisible. The earlier text-colour check already expects the picker to close after confirm, and that stays.

Other tests change alongside this, covering main, pairing and printing behaviour. For this file the point is that each assertion targets what a user sees after a real lifecycle event. None of them rely on internal state that a rebuild would quietly throw away. The @After hook that runs pending work stays as it is. Each new step calls idle() after a lifecycle transition so posted work settles before I assert.